The click reporter base class that the ad adapters extend still imports its slot type, its tracker host and its string decoder from packages that the rest of the ad module no longer uses. The subclasses now pass `AdSlot2` from the core data model, so the types no longer line up. The reporter should accept and return the same slot type as everything else, so the module builds together again.

Today AdClickReporter stores its source slot as an AdIdInfo taken from sdk.ads.api.model.bean. It takes that type in its constructor and returns it from getSourceInfo(). Subclasses such as SplashAdAdapter and RewardVideoAdapter2 are switching to com.sdk.core.data.model.AdSlot2 and call super with that type. SplashAdAdapter also passes getSourceInfo() into AdReportBuilder.create and calls getAdId() on it. So the base class has to use AdSlot2 in its field, its constructor parameter and its getter. A conversion between the two types, or an overload, would only keep a type the rest of the module is dropping. A straight swap keeps one slot type everywhere.

The same drift affects AdapterHost, which moves to loading.status.core.adapter, and StringDecoder, which becomes app.strings.StringDecoder. The sibling files already import that decoder. I probably need to check that AdSlot2 offers whatever the reporter body calls on sourceInfo, getAdId() at least, and that AdapterHost.Tracker still exists at its new path. The key test is a compile of the whole adapter hierarchy. Beyond that, a reporter built with an AdSlot2 should return that same instance from getSourceInfo().